The end-of-game screen in the word search activity looks up the shared preferences again for each read and write. It should fetch them once and reuse them. That keeps the best-time logic easier to read and avoids repeating the same lookup in a short method.

Right now showEnding calls this.preferences() three times. The first call parses the "letterSize" string, falling back to 0 when parsing throws NumberFormatException. The second reads the "bestTimes-<letterSize>" long, defaulting to Long.MAX_VALUE. The third, only when the new time beats the stored best, commits the updated value. Each call repeats the same lookup. I'll fetch the result once into a final local SharedPreferences and use it for all three. I'm choosing a local over a field because the method is small and self-contained, and a field would bring lifecycle concerns I don't need.

Behaviour stays the same: the same keys, defaults, strict less-than comparison, commit, and ending text. The one assumption is that preferences() returns an equivalent object on every call, which I should check. A test should confirm that a faster time updates the stored best for that letter size and a slower one leaves it alone.